When portrait segmentation returns a null result, the app shows a "Fail" toast but the loading animation keeps spinning forever, so the user is stuck looking at a busy indicator. The loading view should be dismissed on every outcome, not just success.

In PortraitSuccessListener.onSuccess, a non-null segmentation result sets the foreground into currentBitmap, shares it through BitmapHolder.bitmap, puts it in imageView and hides lottieView before returning. A null result falls through to the "Fail" toast and never touches lottieView. A comment even states that the loading view is hidden only on success. That leaves the overlay up on the null path. The same gap exists across the other segmentation listeners and the inline callbacks in the template activities, so they all need the same fix.

I want the smallest consistent change. On the null branch I set portraitActivity.lottieView to View.GONE right after the toast, and I drop the comment that is now wrong. The early return stays, so the success path is unchanged. I could restructure the method to hide the view once for both branches, but a per-branch call matches what I am doing in the sibling listeners. View is probably already imported here because the success branch uses it. A test should check that a null result hides lottieView and still shows the toast.